BigDecimalUtils has duplicate "2"-suffixed entry points (add2, multiply2, divide2) alongside the plain ones, and call sites use both. I want every caller moved onto the plain add, multiply and divide names, with amounts and weights displayed the same as before.

In the monthly account screen, the fourth "not converted" line shows cash plus payment as a single deduction. It builds that figure with BigDecimalUtils.add2(data.cash, data.payment) and puts a "-" in front. The other three lines only add a "+" in front of the raw field. The same "2"-suffixed helpers appear in other places. Adapters and search screens use multiply2 to scale recipe weights. MultipleSettingDialog uses divide2 with a scale argument. The pay-info data binding expression uses add2 for amount plus freight. I am moving every call site to add, multiply and divide, including the binding layout, so the generated code refers to add.

This only works if the plain methods take the same arguments and return the same strings as their "2" forms. That includes the overload of divide that takes a scale argument. I still need to check this in BigDecimalUtils before I drop the old names. I also need to check how empty or null cash and payment values are handled. A test should fix the text for cash plus payment, with a plain value and with an empty one. It should also cover one weight multiplication and the divide-to-2-decimals example, 30 divided by 3 giving 10.